The restart block for SleepUiUtils.EmptyState depends on an unclear helper, `L.d_2.Y`, to adjust the changed-flags it passes when the card recomposes. The sibling restart blocks use the same helper. Make the restart blocks call Compose runtime APIs directly, so recomposition behaviour is clear and easy to maintain.

EmptyStateRestart keeps the card's title, message, actionText, showAction, onAction, its changed mask and a kind. When it is invoked with a composer, it re-calls SleepUiUtils.EmptyState with those arguments and passes `d_2.Y(changed or 1)` as the flags. From the call it looks like `d_2.Y` does the job of the Compose runtime's `updateChangedFlags`, but the name says nothing about that. SectionCardRestart, HeaderRestart and UpdateDialogRestart use it the same way, and SectionCardRestart also types its content as the unclear `b_2`.

I will replace the call with `androidx.compose.runtime.updateChangedFlags` and drop the `L.d_2` import. Wrapping that behaviour locally is not worth it. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the sibling restarts need the same change. The `or 1` force bit stays as it is. A test should check that a forced recomposition re-runs EmptyState with the same arguments and produces the same output as before.